SessionTask's dispatch casts its incoming values to intermediate types (SubscribeResult, SessionRecord, ReferrerHelper, Selection) that probably do not match what callers actually pass. Callers hand over the relay's own subscribe result, the appkit Session, the startup client and a plain collection of selected chains. A mismatched cast can break subscribe acknowledgements, session persistence, the kind-8 teardown and chain selection. Each branch should accept the real types, so subscribe results reach their callback, sessions are stored, teardown runs and the chain list is handled, without depending on those intermediate types.

SessionTask routes on `kind` and casts `first`, `second` and `input` to whatever that branch expects. Kind 0 casts the input to SubscribeResult and then matches it against Acknowledgement and JsonRpcError. Those two are nested under RelayDTO.Subscribe.Result, so the declared type and the cases it is checked against come from different hierarchies. Kind 2 treats the value to persist as a SessionRecord, but the store writes whatever `adapter.toJson` produces for it, and the file already works with Session.Coinbase and Session.WalletConnect. Kind 8 expects a ReferrerHelper, and the fallback branch expects a Selection. The neighbouring CallbackRouter is moving to ModalRequest and Session in the same way, which suggests callers hand over the real domain objects and not these intermediate types.

I'll cast straight to the types callers supply. Kind 0 gets RelayDTO.Subscribe.Result, and the log line names that type. Kind 2 gets Session, kind 8 gets StartupClient, and the fallback branch gets Collection<Any?>. I'll import the RelayDTO and Session parents and drop the four unused imports. I considered keeping the intermediate types and converting at the call sites, but that adds a translation layer that does nothing useful. The `when` only cares about the two nested result classes, so casting to their sealed parent is the natural fit. Any other result still reports nothing, as the comment says.

A few things still need a look. The storage adapter has to serialize a Session, including both the Coinbase and WalletConnect subtypes, and still write under Keys.sessionKey. Whatever kind 8 calls on `referrerHelper` after the shared-preferences block must exist on StartupClient. Its errors are still swallowed, so the teardown keeps running, but a missing member would fail the build, not fail silently. The fallback branch iterates `existingMobileChainIds` as ChainItem and uses `isExpandedState`. Whatever it does with that value must work on a Collection<Any?>, probably membership checks. The Collection cast does not check element types, so any element type passes and mismatches only show up when elements are used. The other constructors and call sites that build these tasks should be checked so they pass the same types.

Tests should cover each branch. Kind 0 with an Acknowledgement and with a JsonRpcError should each invoke the callback once, and any other Subscribe.Result should invoke nothing. Kind 2 with a Session.WalletConnect should store the adapter's JSON under Keys.sessionKey. The fallback branch should process a plain list of chain items without a cast failure. Kind 8 should still reach its teardown when the preferences step throws.